Intent extra keys such as "flag", "type", "object_id", "object", "icon_urls", "res_url", "curr_image" and "current_item" are typed out as raw strings wherever activities send or read them. If a sender and a receiver ever spell a key differently, the extra silently goes missing and falls back to a default. The keys should be defined once and shared by both sides.

AcRegistration reads its banner flag with getBooleanExtra("flag", false), so a missing or misspelled key quietly gives false. That value goes to the server with the form. Its senders are AcPages, AcGallery's special image and AcHotelInfo's special image and bonus button, and each one also writes the literal "flag". The same pattern holds for "type" and "object_id", which several activities read. A typo on either side fails without any error, so I want one named constant per key, kept in a shared class in the app package. I prefer that to a constant on AcRegistration alone, because some of these keys are read by more than one activity.

The string values must stay exactly the same, so the behaviour and the default of false do not change. Every sender and every reader has to move over together. Any callers beyond these still need checking for leftover literals. A test should pin that each sender's flag value (true or false) reaches AcRegistration unchanged.